The click handlers that open other screens each declare their own numbered Intent variable per switch case (intent, intent1, intent2 and so on). This happens in the settings fragment and in several activities. The numbering carries no meaning, clutters the code, and makes new cases awkward to add. I want each handler to read uniformly, with one intent variable reused across its cases. Which screen each case opens and which extras it passes must not change.

In FragmentSetting.onClick, every case except tv_logout builds a fresh Intent under a new name: intent, intent1 through intent5. Each then starts MyInfoActivity, AuthorizeCommanderActivity, AboutUsActivity, SuggetionActivity, IConmannderActivity (with the "ID" extra from mDriverId) or ChooseSiteActivity (with "FROM" set to 2). The numbering exists because locals declared in one switch case share scope with the following cases, so the same name can't be declared twice. The fix is to declare a single Intent before the switch and assign it in each case. I prefer that to wrapping each case in braces, because one declaration is shorter and reads the same in every handler. Every case assigns before use and breaks afterwards, so the compiler's definite-assignment rules are satisfied. The tv_logout case only calls logout() and leaves the variable untouched.

The same pattern appears elsewhere, so I'm changing those handlers too: EditPlanActivity and BatchSetActivity onClick, and toMain in LoginActivity and WelcomeActivity. In BatchSetActivity the if and else branches each declared their own intent, and both now assign the shared one. Behaviour must stay identical. A test should confirm that each tapped view launches the same target class with the same extras ("ID", "FROM") and the same request codes (1002 through 1005) as before. A null mDriverId should still be passed through unchanged.